The favorites list reaches the shared storage helper by casting the static MainActivity context to MainActivity before reading `sa`. The cast is noisy and breaks if that context is not the main activity. Access should go straight through the static field. A few pass-through view methods should also be simplified.

In two places, deleting a favorite's row and reloading the favorites cursor, FavoritesListActivity reaches the storage helper with ((MainActivity) MainActivity.context).sa. That only works if `context` really holds the MainActivity instance. The expression MainActivity.context shows `context` is static, because it compiles with no instance; the code here never reads `sa` without an instance. If `sa` is static, the cast is redundant, and I can write MainActivity.sa directly. I still need to confirm in MainActivity that `sa` is declared static and is assigned before this activity uses it. If it is null at that point, the direct access fails the same way the cast version would.

While I am here, the adapter's getView and newView put their result into a local variable and return it on the next line. I can return the expression directly with no change in behaviour. A test should check that deleting a favorite still removes its row from the "favorites" table by filename, and that the reload still gets a cursor from getFavoritesItems and reads its count.